The news index loader fills the shared story/link record under field names that no longer match what the list screens read (and that differ from what the other loaders use). The index should populate one agreed name per value, so the build works and stories show their link target and related count.

For each entry of the news list, NewsFeedLoader reads "datapath", "hline", "header.relatedStoriesCount" and "img.ipath" into a Link and passes it to listener.addItem. It writes the path into newsDataPath and the count into relatedStoriesCount. Meanwhile NewsFetcher uses dataPath and hline, and AdFetcher uses name, so each loader has its own spelling for the same value. Link is meant to be one data holder with a single name per meaning: url, headline, relatedCount, imagePath and key. I will rename the two assignments here to url and relatedCount instead of adding aliases or a separate story class. Aliases would bring back the divergence between loaders and screens.

The values themselves do not change. The count stays the raw string, and "0" still hides the related line. The id, intro, location and topic values are still read and left unused. NewsListScreen and NewsListPanel probably still refer to the old names and need a look. A test should feed one index entry and check that url, headline, relatedCount and imagePath carry the matching JSON values.